In the background power settings helper, the lowercased manufacturer string is held in a local named `manu`. This abbreviation reads poorly next to `brand`, and the vendor checks are harder to scan than they should be. Spell the name out in full so the detection code reads clearly. Which vendor pages open for which device must stay exactly as it is today.

The helper lowercases `Build.BRAND` and `Build.MANUFACTURER` with the default locale. It then runs a `when` block in which the first matching branch wins. Huawei/Honor goes to `tryHuaweiHonor`, Xiaomi/Redmi to `tryXiaomi`, and OPPO, realme and oneplus go to `tryOppo`, with realme and oneplus matched by brand only. The manufacturer value sits in `manu`, which looks like a half-finished word beside `brand`. The fix is a straight rename to `manufacturer`, the same name as the Build field it comes from.

This is a pure rename inside one function, so nothing else needs to change. No `contains` substring, branch order or OR grouping should move. The brand-only rule for realme and oneplus must stay as it is, and so must the existing comments. After the rename I still need to check that no leftover `manu` reference remains further down the function, past the part I edit. No new test is needed because behaviour is unchanged. If vendor-matching tests already exist, they should still pass and would confirm that the routing is the same.